The RecyclerView adapters null-check their values through a helper called j_2.f in package f40. Binding inflation results, items fetched with mDataSet[position], view-binding fields and parent contexts all go through it. The name tells a reader nothing about what the call does, so every adapter is harder to read and review than it should be. The goal is for these checks to call the standard Kotlin runtime null-check directly, with the same message strings, across all the adapters. Behaviour should not change, and a reader should see at a glance that each call is a non-null assertion.

In CustomWatchFaceAdapter, each value from a source that is not guaranteed non-null goes through j_2.f(value, "description") before use. That covers the item pulled from items in onBindViewHolder, the two ShapeableImageView fields ivBackgroundLayerCircle and ivBackgroundLayer on AvatarBinding in both the CIRCLE and non-CIRCLE branches, and the AvatarBinding returned by ViewDataBinding.inflateInternal in onCreateViewHolder. The string argument names the expression being checked, for example "binding.ivBackgroundLayer". From the call pattern this is a not-null check on an expression value. Nothing in the name says so, and that is the whole problem.

The standard form of this check is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String). Its argument order and meaning match: the value first, then a message naming the expression. I'll swap each call to it and replace the f40.j_2 import with the Intrinsics import. I considered renaming j_2.f or wrapping it in a clearly named helper of our own. That would leave two paths doing the same job and keep the indirection. Calling Intrinsics directly is what readers of Kotlin-interop code already recognise. It also keeps the adapters consistent with each other, so the same edit has to go into PlaceAdapter, SleepExtraAdapter, CyclingDetailsAdapter, SleepBlogCategoryAdapter, SleepBlogSubCategoryAdapter and HeartRateZoneAdapter. Some of those use the fully qualified f40.j_2.f form and have no import to remove, so there I add the Intrinsics import and shorten the calls.

The message strings must stay exactly as they are, including the \u2026 ellipsis in the inflate message. Anything that matches on exception text should see no difference. I still need to confirm that j_2.f and checkNotNullExpressionValue throw the same exception type on null. If j_2.f throws something other than NullPointerException, a caller catching a specific type could behave differently, so I'll check its body before relying on "behaviour unchanged." I'm leaving the rest of each adapter alone: the show/hide ordering, the ARC shape handling, and the other oddly named helpers such as n_2.d and e_2.a.

Once every adapter is converted, I'll search the project for any remaining j_2.f callers, since more files change than the ones I'm focused on. If none remain, the helper may be removable later, but that can wait until the search is clean. The Kotlin standard library must be on the classpath for Intrinsics. That's probably already true given the Kotlin-style generated checks, but a build will confirm it.

For tests, a binding test per adapter should show that onCreateViewHolder returns a holder and onBindViewHolder completes for a non-null item. For CustomWatchFaceAdapter, both watch-form branches need covering so each background view's visibility is asserted. A test that puts a null item in the list should pin down that binding throws with the message "mDataSet[position] must not be null". That keeps the message contract from drifting in later edits.